Test1Layout no longer builds against our shared helper code. The lanvarex utilities were reorganised: the bitmap decoder moved package, and the dialog, image cache and image loader calls were renamed. The pull-to-refresh callbacks, category tab bar and banner page listener also changed shape. Test1Layout still uses the old names and needs bringing in line, the way Test4Layout and NewsAdapter2 are. Behaviour should stay the same. A progress indicator shows while the first requests run and closes once a result arrives. Empty or failed results show a short message, and pull-to-refresh still loads more news.

Right now Test1Layout imports BitmapDecoder from com.lanvarex.bitmap. It implements OnFooterRefreshListener and OnFooterRefreshListener2 and builds a CategoryTabBar. It calls DialogUtils.showDialog and dismissDialog, ImageCache.setCacheRatio and ImageLoader.init. None of these match the helpers as they now stand. DialogUtils offers showProgress, dismissProgress and showMessage. ImageCache takes setMemCacheSizePercent, and ImageLoader takes addImageCache. So the job is mainly to move every call site to the current API, without changing what the layout does.

For the dialogs, the constructor's call becomes showProgress(activity). handleMessage then ends on every path with dismissProgress. The two user-facing texts in handleMessage go through showMessage: "no more data" and the ErrorMsg text, or the generic request-error string when ErrorMsg returns an empty string. showMessage is a short Toast, so these become toasts. The constructor starts two tasks, getNewsByCategoryId and getNewBinnerPic-related getNewBiner, so handleMessage can run twice. dismissProgress clears its field and checks for null, so the second call does nothing. showProgress also closes any progress still open before it shows a new one, so a refresh that reopens it cannot leave an old one behind. The comment "first message to arrive closes it" stays true.

The refresh view needs two listeners. I swap the two interfaces for FinishCallback and DismissCallback, as Test4Layout now does. What was registered through setOnFooterRefreshListener2 is now registered through setOnHeaderRefreshListener, and setOnFooterRefreshListener stays. The completion call becomes onRefreshComplete, matching what RetryRunnable already calls. I still need to check that the method names the layout implements match what these two interfaces declare. The compiler will catch it, but I also want the header and footer roles to map onto the right handlers.

The category bar type changes to PagerTabStrip, in both the field and the constructor call. It keeps the (this, activity) arguments. DotPageChangeListener now takes an extra byte, and I pass 0. What that argument selects is unclear, so I need to look at the listener to make sure 0 gives the dot behaviour we had. I also widen pageState from private to package-private. Probably one of the helper classes in the package, such as a listener or runnable, reads it the way RetryRunnable reads pageNum and refreshView. I should confirm which one.

The image setup becomes setMemCacheSizePercent(0.25f) followed by addImageCache(activity, imageCache), the same as NewsAdapter2. The 0.25 ratio stays. The BitmapDecoder import moves to com.lanvarex.util. In the getNewBinnerPic branch, the tag holds the picture URL that showBanner passes in, not a local path, so I fix the comment to say so. That branch still passes the tag straight to BitmapDecoder.decode. I need to check that the util decoder accepts a URL there, or whether the banner should go through the cache the way ImageLoader.loadImage does.

A test should pin down that handleMessage dismisses the progress for the success code, the empty-list path and the default error path. The error path must show the ErrorMsg text when it is non-empty and the generic string otherwise. The list path must call onRefreshComplete only when refreshView is non-null. Both refresh listeners must reach the layout after page inflation, and a second dismissProgress must do nothing harmful.